Several of our Robolectric test classes each carry their own private copy of the same small helpers: waiting for the next started screen, resolving a route's target class, waiting for a toast, idling the main looper. The copies are drifting apart, and tests written against the UserSteps helpers behave slightly differently from those built on AppTestBase. These helpers should live in one shared place that every test can use. The warning/UAV test must keep its stricter variant, which passes over system screens such as battery settings and waits for an app screen. It should still behave exactly as it does today.

Today WarningUavJobsTest has a private static started(String what). It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through waitFor and accepts an intent only when it is non-null and its getComponent() is non-null. Each call to getNextStartedActivity pops the intent it returns. So an intent without a component, such as a system action like the battery settings screen, is read and dropped, and the loop goes on until an explicit app screen turns up. ImJobsTest and LoginJobsTest each have their own private started that lacks the component check. LoginJobsTest also carries private copies of routeTarget and waitForToast.

I want one definition of the plain helper. I am moving started(String) into AppTestBase as a public static method, together with a protected routeTarget. I am also making idle and waitFor public so that UserSteps-style code and the workbench tests can call them directly. That lets ImJobsTest and LoginJobsTest delete their copies and their now-unused Postcard and LogisticsCenter imports. LoginJobsTest can take waitForToast from UserSteps by static import, which also makes its ShadowToast import unneeded. WorkbenchOpsJobsTest can then drop its UserSteps.idle, UserSteps.started and waitUntil uses in favour of the inherited idle and waitFor.

The warning test is where this collides. WarningUavJobsTest extends AppTestBase. A private static method with the same signature as a public static method in a superclass hides it with weaker access, and Java rejects that at compile time. I cannot simply delete the local version either. The base one returns the first started intent, including a componentless one, and several tests here would then fail. They call getComponent().getClassName() on what they get back, and the list-to-details flows could pick up a system intent the app fires first. The two methods really do different things, so they should have different names. I am renaming the local one to appScreenStarted. That name says what it waits for, and the existing comment about passing over system screens fits it directly.

Another option is to give the base helper a flag or a predicate for the component check. That would push a concern only this class has into every caller of the shared method. Making the base version always filter would change behaviour for ImJobsTest and LoginJobsTest, which may rely on seeing componentless intents. The rename keeps both behaviours exactly as they are.

Every call site in this class switches to the new name: the login step in mainAs and the warning list and details flows. The j48 older list and push settings test, the j49 detail and vehicle-details flows, and the j52 drone list pick change too. The descriptive strings passed in stay the same, because they only label the waitFor timeout message. The body of the helper does not change, so the skip-and-drop semantics for system intents stay as they are.

No new test is needed. The existing assertions on component class names are what pin this down. The assertions are on YlsfMainActivity, MonitorWarningDetailsActivity and the class ending in MyNoticeSettingActivity, plus the extras "warningInfo", "source" and "uavId". If a componentless intent slipped through, the class-name assertions would fail at getClassName() on the null component, so a green run of this class and of the Im, Login and Workbench classes is the check. I still need to look over the other test classes that extend AppTestBase for their own private started or routeTarget, since any of those would hit the same access clash.